Several job tests wait for a particular activity to come up by hand-writing the same anonymous Launcher.Condition around host.runUntil. The copies clutter the tests and can drift apart. Tests should be able to wait for an activity type in one readable call, with the same timeouts as now.

Right now the account login test, the navigation tests and the server content-update test each build an anonymous Launcher.Condition. Its met() checks whether host.current() is an instance of TutorialActivity, ABActivity or SplashActivity, and host.runUntil runs it with a timeout of 30000 or 60000. Apart from the class and the number, the blocks are identical. I'll put one helper on JobTest, since all of these test classes extend it. It takes a Class<? extends Activity> and a duration, and it returns what runUntil returns. The check uses type.isInstance, which matches what instanceof does in the current code, including the case where nothing is current yet. JobTest also needs to import android.app.Activity.

Some callers wrap the wait in assertTrue and the account test doesn't, so the helper returns the boolean instead of asserting, and each caller keeps the behaviour it has now. Other runUntil conditions test things other than the current activity, and I'll leave those alone. Every timeout stays the same. No new test is needed: the same tests should pass as they do today.